Many request builders pass an explicit empty array as the trailing argument to OkGo's `params(...)`, as in `params("mobileNum", ..., new boolean[0])`, and to `Logger.d(...)` (`new Object[0]`). It is noise that hides which fields each request sends and makes the order, SMS and login calls harder to read. The calls should read plainly, and the parameters sent and messages logged must stay exactly as they are.

In the payment screen, the order request sets `productId`, `actuallyPaid`, `orderPrice` and `paymentType`. For a user who is not logged in it also sets `mobileNum` and `verifyCode`; a logged-in user gets the `accessToken` header instead. The SMS or voice code request sets `mobileNum`. Every one of those `params` calls ends with `new boolean[0]`. That trailing argument only fills the variadic replace flag with nothing, and Java supplies the same empty array when the argument is left out. So dropping it should not change what reaches the server. The same cleanup applies to the password-reset steps, the login and authentication calls (including the int value `device`, 2), the third-account profile update, and the `Logger.d(..., new Object[0])` calls in the other activities.

I am only dropping the trailing argument, not wrapping the builders or rewriting the requests. The `PostRequest` casts stay, because the builder probably returns its base type. One thing to check: if `params` has a fixed-arity overload next to the variadic one, a shorter call could pick that overload instead, so I will confirm it does the same thing. A test should pin down that the order request still sends the same keys and values in both login states, and that the SMS request still sends `mobileNum`.